The activities no longer compile against the shared base activity. That base class now lives under the app.base package. It exposes one set of lifecycle hooks for setting up views and loading data, and one accessor for the inflated binding. CategoryVideoListActivity, like SearchActivity, still uses the old package and its own hook names. It needs to follow the shared contract so the screen builds and behaves as it did before.

CategoryVideoListActivity imports BaseActivity from the bare base package. It overrides setupViews and readIntentExtras, and fetches its binding through getDataBinding. The base class now sits in app.base and expects initViews and initData, with the binding coming from getBinding. SearchActivity is being moved to those same names, replacing its initView and fillKeyboard. So I'll rename the overrides here instead of adding adapter methods that forward the old names to the new ones. Forwarding methods would keep two vocabularies alive and silently skip any hook that isn't wired up. Apart from the binding accessor, the bodies stay the same. initViews still casts to ActivityCategoryVideoLayoutBinding and calls observeCategoryData, initVideoList and initVideoOptions. initData still reads categoryId, defaulting to an empty string.

In the tab-selection listener there's also a call, navigationRowAdapter?.t(0, navigationItems.size), whose name is unclear. The intent there is a range-changed notification after a tab is picked, so I'll call notifyArrayItemRangeChanged with the same arguments. Other subclasses of BaseActivity probably need the same renames, and I still need to check each one. A test should confirm that opening the activity with and without a categoryId extra runs both hooks. It should also confirm that selecting a tab refreshes the navigation row and moves focus to the video list.